Target markers no longer recognise player characters. The marker code still treats the application-level Game class as the character type and snaps to tiles through it. Markers must again hide for sleeping or locked characters and sit on the tile below.

The marker has two checks that run on a Game target. The first says that if the target is a Game and is the local player, or has flagI false, a sleeping target means no marker. The later Monster3/Game branch returns early for a locked target. Snapping calls Game.findTile(x, y) and copies rect.y into y when the result is not null. Character state now belongs to Unit, and the other callers use Unit.current() and Unit.findTile, which returns a Rect. Game seems to be the application singleton now, holding things like screenWidth through getInstance(), so a character target probably never matches the Game test.

I am repointing the casts and the findTile call to Unit rather than keeping a forwarding shim on Game. A shim would blur the split the other files are making. The Monster3 branch keeps its place ahead of the Unit branch. A null from findTile still leaves y unchanged. Tests should pin down three things: a sleeping local Unit gets no marker, a locked Unit returns early in the second method, and an unsnapped marker takes the tile's y.